The banner setup in DiscoverListFragment, and in the other screens that host a banner, uses BGABanner callback types and methods with unclear names: c_2, e_2, and a single method called a. This makes the image-filling and tap-handling code hard to read and maintain. The callbacks should use the library's readable Adapter and Delegate interfaces, with fillBannerItem and onBannerItemClick. Behavior should stay exactly the same.

Right now DiscoverListFragment builds its banner with an anonymous BGABanner.c_2<ImageView, BannerBean> adapter and a BGABanner.e_2 delegate. Each of them overrides a method named a with the same parameters: the banner, the item view, the bean and the position. The adapter sets FIT_XY and loads the icon through GlideImageUtil. The delegate sends the tap to ContentNavigator.jumpToBanner with the bean's option type.

The fix is a rename only. I switch to BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick, and I keep the signatures and bodies as they are. I don't add a wrapper or a shared helper. The same swap is needed in every other place that sets up a banner, including DownDataListActivity, ToutiaoFregment, CircleFragment, UserInfoFragment, SearchWikiActivity and NewBrandDetailsActivity, which uses ImageBean. Probably a few more files too, so I should search for any remaining use of c_2 or e_2. Because of @Override, the compiler will flag any callback where I change the type but miss the method name. A quick check should confirm that banner images still load and that a tap still opens the right target.